Several effects and games build their pictures with different canvas classes. TextEffect and ProgressEffect use a text layout type, LotteryGame uses a text canvas, and ScratchCard uses a bitmap canvas. Yet all of them are made by SaveManager and handed to PictureManager. Keeping three overlapping types means duplicated drawing helpers and mismatched names for the same operations. We want one picture canvas type used everywhere. Rendering should stay the same: same text, colors, sizes and placement.

Right now TextEffect's text rendering builds a layout sized to its bounds through SaveManager.createLayout and gives it a transparent background, the text color, size and alignment. It then appends a span of type 84 that carries the spacing. Styled text becomes one more span of type 42 with the text, the stroke width as its size, and the stroke color. Unstyled text goes through the static TextLayout.setText helper. The result replaces the node's canvas contents. The other call sites each use their own type, TextCanvas in LotteryGame and BitmapCanvas in ScratchCard, even though they play the same role.

I'm moving everything onto app.canvas.PictureCanvas. In this file that means the local type, the nested span class (now PictureCanvas.Item), the list the spans go into (items instead of spans), and the unstyled path (PictureCanvas.drawText with the same arguments 0, 0, 14). The type codes 84 and 42, the span fields and the order stay exactly as they are, because the order matters: spacing has to come before the text. The cheaper route would be to leave each class alone and just adapt between them, but that keeps the duplication we want gone.

SaveManager.createLayout, createCanvas and PictureManager's canvas methods probably need to return or accept PictureCanvas, and that still needs a check. A test should confirm that styled and unstyled text produce the same item sequence as before.